The expandable list adapter reports the wrong data. Each group claims as many children as its index, so group 0 shows none and later groups show rows that have nothing to do with their own list. Asking for a child gives back a whole inner list instead of one item. The adapter never reports itself empty, even with no groups, and every group and child shares the same combined id. Each group should show exactly its own items, and ids should be distinct.

Right now `getChildrenCount(i)` returns `i` itself, so the number of rows depends on the group's position rather than its data. `getChild(i, i1)` returns `mLists.get(i1)`, which ignores the group and hands back an entire inner list. `isEmpty()` is hard-wired to false, and both `getCombinedChildId` and `getCombinedGroupId` return 0. That makes every row indistinguishable to the list view, which can break expansion state and view reuse. The fix is to read the data that is already held: the child count becomes `mLists.get(i).size()`, a child becomes `mLists.get(i).get(i1)`, and `isEmpty()` reports `mGroupBeanList.isEmpty()`.

For the combined ids I could hand-roll bit packing, but `ExpandableListView.getPackedPositionForChild` and `getPackedPositionForGroup` already produce values that stay distinct between groups and children, so I'll use those. That needs the `ExpandableListView` import and a cast of the long ids to int. This relies on `mLists` holding one inner list for each entry in `mGroupBeanList`. If the two are out of step, `get(i)` throws, so how they are filled still needs a look. Counts elsewhere may shift: a screen test that counts laid-out children probably needs its expected number updated. Tests should check that each group's child count matches its inner list, that `getChild` returns the right element, that `isEmpty` is true with no groups, and that combined ids differ across groups and children.